The main screen test checks the splash-to-content transition and that an ad is requested, but it never checks that the ad container actually holds an ad view once the content appears. A regression there would pass unnoticed, so the test should also confirm the ad view is populated.

In MainActivityTest, the splash test idles the main looper for 2 seconds, then asserts that the welcome view is INVISIBLE and the content view is VISIBLE. After one more second it checks the log for an AdManager "showAd" entry. Nothing checks what sits inside the R.id.adView container. The log check only shows that a call happened, not that a view was inserted into the layout. I want to pin down that by the time the content is visible, the container holds exactly one child.

I'll find R.id.adView, cast it to ViewGroup (which needs the import), and assert a child count of 1 right after the visibility checks. That placement probably fits because the ad view is likely attached when the content is shown, before the fade ends and showAd is logged. I still need to confirm this in the activity code. Exactly 1, and not "at least one", also catches a duplicate insertion. No production code changes.